`FileUtils2.toInputSource` should read the file at the given path as UTF-8 and return its contents as an `InputSource`. It currently gets the encoding name from an Android XML helper. It should use a standard Java charset name instead, so that reading works reliably and does not depend on that Android class.

Right now `toInputSource` builds a `Scanner` over the file with the delimiter "\\A" so it slurps the whole content. It passes `Xml.Encoding.UTF_8.toString()` as the charset name. That is an enum constant, and `toString()` probably yields the constant name "UTF_8" rather than a canonical charset name like "UTF-8". Whether the `Scanner` accepts that depends on charset alias lookup. It also ties this utility to `android.util.Xml` for nothing more than a string, which probably blocks running it under plain JVM tests. `StandardCharsets.UTF_8.name()` gives the canonical "UTF-8" and needs no Android import, so I swap the import and the argument. Passing the `Charset` object directly would also work, but keeping the `String` overload is the smallest change.

The following `getBytes()` call still uses the platform default charset, and an empty file still makes `sc.next()` throw; neither changes here. A test should feed a file with non-ASCII characters and check that the `InputSource` stream yields the same UTF-8 bytes.